When the native ETSGrdN library cannot be loaded, the crypto class fails to initialize, and any use of the local cache crashes. Instead, a missing library should be logged and the cache should act as an empty store: reads return nothing and writes report failure. The application should then keep running rather than dying on class loading.

Today the JavaCrypto static block calls System.loadLibrary unguarded. If the library is missing, the UnsatisfiedLinkError escapes class initialization, so the first LFCache constructor that calls encryptFromString fails. JavaCrypto (and JavaNativeUtil) now catch the error, log it through GuardianLogger, and make every crypto call return null. That moves the failure into LFCache. The constructor passes encryptedSubkey straight to root_.node(), and a null path there probably throws. Each getter then calls root_.get() with a null encrypted key, which probably throws as well.

I could null-check every encrypted string in every method. It is simpler to let a null subkey leave root_ null and treat root_ == null as "store holds nothing". Each read method returns null before touching root_, and the write methods, which still need a look, should return false the same way. The early return comes after the encryption call, which is harmless because that call just yields null. A test should run without the library loaded and check three things: constructing LFCache does not throw, every getter returns null, and writes return false.